Two commonly used helpers have unclear numbered names. The file utility class in app.util is FileUtils2, and the logging download listener in net.melsatia is DownloadTaskListener2. Nothing named FileUtils or DownloadTaskListener exists beside them, so the "2" tells readers nothing. Give them descriptive names: FileUtils, and a name that shows the listener only logs task events. Every caller and test should keep behaving the same.

DownloadService registers two listeners on each in-progress OkDownload task. One is a DownloadCompleteListener keyed by the task tag. The other is a DownloadTaskListener2, which only logs events. When a task finishes, the service creates a per-user directory under StoragePaths.VIDEO_DIR and copies the file there with FileUtils2.createDir and FileUtils2.copyFile. MyDownloadActivity, DownloadListActivity, UpdateDialog, AvatarUploadCallback, DeleteMenuItemListener, WelcomeActivity, ApiClient and a test helper use the same helpers. I'm renaming FileUtils2 to FileUtils and the listener to DownloadLogListener, which says what it does. A thin alias for the old names would leave the confusion in place, so I'm updating every import and call site directly instead.

One point needs care. The listener passes its tag to the superclass constructor as the literal "DownloadTaskListener2", and the class comment says registering it again replaces the earlier one. That only holds because every instance shares one tag. I'll change the tag to "DownloadLogListener" too, so it stays consistent for all registrations. Tasks saved under the old tag probably aren't affected, because listeners are registered again at runtime, but that still needs a check. A test should confirm that registering the listener twice on a task keeps a single entry, and that the copy still lands at VIDEO_DIR plus the user id plus the file name.